Tapping the short-video shoot entry crashes the fragment when the "short_video_state" config value has not been set yet, for example before getActivityIsFinsih has run or when it fails. Instead, users should see the "活动未开始！" toast and the app should keep running.

Right now the click handler reads "short_video_state" from AppContext.getApp().getConValue, casts it to String, and calls state.equals("BEGINNING") and then state.equals("END"). When the value has not been stored, the cast gives null, and the first equals call throws a NullPointerException. The comment says getActivityIsFinsih writes this value, so it can probably be missing if the tap comes before that request finishes or if the request fails. A missing state should be handled like any other unknown value, which falls to the "活动未开始！" toast.

The smallest fix is to put the literal first, "BEGINNING".equals(state) and "END".equals(state). A null state then fails both checks and reaches the else branch. An explicit null check or a default value would also work, but it adds branching for no gain and could hide the meaning of the existing else branch. I keep the String cast. It would still fail if some other type were stored, but that is a separate question. A test should cover three cases: a null state shows the not-started toast and does not crash, "BEGINNING" still starts the permission request, and "END" still shows "活动已结束！".